Pressing the system back button always closes the app, even when a sign-up or password-reset page, or another screen, is showing and should close first. Back should go to whatever open page handles it, and the app should finish only when nothing handles it.

Today onCreate calls ComposeHost.setContent and throws the result away, and the activity leaves onBackPressed alone. The system default therefore finishes the activity on every back press. AppRoot is starting to show pages over the sign-in form. For example, the sign-up page registers a back handler through UiModifiers.backHandler that leaves the page. Those handlers are never consulted, because the activity never asks the composition about back.

I keep the host that setContent returns and override onBackPressed. It asks host.back() first and falls through to super.onBackPressed() only when that returns false. That is why back() must report whether an enabled handler consumed the press. It should pick the newest enabled one, so nested pages unwind in order. I still need to check that ComposeHost.setContent returns the host and that back() keeps handlers ordered.

The reset page should probably get its own handler too. A test should pin three cases. Back on the sign-up page returns to sign-in without finishing. A disabled handler is skipped. Back on the bare sign-in form finishes the activity.